The map entry and comparer getters here, and in the sibling map classes, cast whatever CheckProperty.isDefined returns back to the field's own type, including an unchecked cast to Function2<Entry, Entry, Boolean>. These casts are noise and hide type mistakes. The getters should return a correctly typed value with no cast, and behave exactly as before.

Right now getValue, getComparer and get_increasing each pass their backing field to CheckProperty.isDefined with the property name ("value", "comparer", "_increasing") and cast the result to Annotation, Comparer or Function2<Entry, Entry, Boolean>. That means isDefined hands back a type wider than the field. The generic cast is unchecked, which is why get_increasing carries @SuppressWarnings("unchecked"). The fix belongs in isDefined: it should return the same static type as the value it receives, so every caller gets its field's type through inference.

The change to isDefined presumably goes in CheckProperty itself, and every other caller needs a look so that none still relies on the old return type. Then I drop the casts here and in the sibling maps for enum values, annotation terms, complex values, structure types, entity types, data types and SQL key generators. The @SuppressWarnings on get_increasing probably becomes redundant, but it does no harm. A test should confirm two things: reading an unset value, comparer or increasing function is still reported by isDefined, and a set field is returned as the same instance.